Restoring a proposal draft can crash in two ways. A draft with no risks at all crashes, and so does a failed draft fetch that comes back with no error object. In both cases the screen should stay usable. An empty draft should stop after showing the applicant and insured. A null error should show the "获取草稿失败" failure toast.

In the success path, the presenter checks `riskList.get(0) == null || riskList.get(0).isMain != 1` before restoring further. That check still calls `get(0)` on an empty list, which throws instead of returning early. The right behaviour for an empty list is the same as for a non-main first risk: dismiss and return. So I put `riskList.isEmpty()` in front of the existing condition. I'm not adding a separate branch. Whether `riskList` itself can be null still needs a look upstream.

In `onFailure`, the first statement after `cancelProgress` dereferences `error.code`. The null check comes one statement later, so it never protects that line. I change the toast condition to `error == null || !"-102".equals(error.code)`. A null error then gets the toast, and comparing with the constant on the left also covers a null code. The -102 empty-state branch and the else error-state branch stay as they are.

Tests should cover an empty risk list (no crash, early return), a null error (toast, no crash), a null code, and code "-102" (empty state, no toast).